BusinessToolsActivity declares its fragment injector with a type from an unclearly named import, `dagger.a.c_2`, instead of Dagger's Android injector type. This makes the code hard to read, and it may not line up with the base class contract. It should name the real Dagger type, as the other activities should too, with behaviour unchanged.

Today BusinessToolsActivity overrides supportFragmentInjector() with a return type of `c_2<Fragment>?` and returns null, since this menu screen injects no fragments. The type comes from the `dagger.a.c_2` import. That name says nothing about what it is, and it probably does not match what BaseActivity declares. The same pattern runs through many activities; TrendingNowActivity even injects a `d_2<Fragment>` and returns it. So the fix belongs across the whole set of activities, with each import pointing at `dagger.android.AndroidInjector`, and `DispatchingAndroidInjector` where one is injected.

For this file, I only swap the import and the return type. I keep the nullable return and the null body, so behaviour stays the same. I could also rename the overrides: most other activities use ia(), fragmentInjector(), getFragmentInjector(), getSupportFragmentInjector() or androidInjector() rather than supportFragmentInjector(). I leave those names alone because each has to match its own base class, which I still need to check for BaseActivity. The check that matters is that the project compiles, that each override still matches its parent, and that this screen still returns null.